The launcher screen loads its full-screen splash ad through a method whose name ends in a stray "2". This suggests an older, competing version, which is confusing now that only one splash path is used. The splash-loading routine should have a plain, unnumbered name so the code reads clearly.

In the launcher activity, `loadSplashAd2` is called from two places. One is when `TTAdSdk.isInitSuccess()` is already true. The other is inside the `success()` callback passed to `AdManager.initSdk`. The method measures the real display metrics and the screen width in dp, then requests a full-screen splash with a 3000 ms load timeout that falls back to MainActivity. Nothing about that behaviour needs to change. The only problem is the numeric suffix, which implies a first variant that readers will go looking for.

I will rename the method to `loadSplashAd` and update both call sites so the initialised and freshly-initialised paths still end up in the same routine. Before doing that I need to confirm that no other `loadSplashAd` is declared in this class, since a duplicate signature would not compile. I also need to search the project for any other reference to the old name, for example reflection or related files changing alongside this one. A test, or a quick manual launch, should confirm that both initialisation branches still show the splash ad. It should also confirm that a timeout still opens MainActivity.